Converting certain real-world PDFs to OFD either crashes or produces wrong output. A font with no font descriptor throws a null pointer exception. An annotation whose modification date cannot be parsed also crashes. Link destinations get a zoom factor that is wrongly scaled as if it were a length. Axial gradients built on sampled functions take their colors from the function's output ranges instead of its actual values. Gradients in gray or CMYK color spaces come out with wrong colors because their component values are used as RGB directly. Such documents should convert without errors and with faithful colors and zoom.

The converter has several spots that trust the input PDF too much. When it builds font info it calls font.getFontDescriptor().getCOSObject() straight away, but many PDFs omit the descriptor, for example some standard-14 or Type3 fonts, and that call then throws. The simplest fix is to fall back to an empty COSDictionary when the descriptor is null. The FONT_FAMILY lookup on an empty dictionary then yields nothing, and familyName stays as font.getName(). That keeps the rest of the method unchanged and avoids adding special-case branches.

For annotations, DateConverter.toCalendar on the annotation's modification-date string returns null when the string is malformed. The code then dereferences it with toInstant(). I'll skip setting LastModDate when the result is null. Leaving the attribute out is better than inventing a date, and an unparseable date should not abort the whole conversion.

The destination zoom is passed through UnitConverter.pointsToMm, but zoom is a dimensionless scale factor, not a length. Converting it multiplies it by the point-to-mm ratio. I'll pass tmpDest.getZoom() through as is. The Left and Top conversions next to it are genuine coordinates and stay in mm.

The axial shading handling is the bigger issue. For function type 0 the code reads getRangeForOutput for outputs 0, 1 and 2 and treats the range minima and maxima as the start and end colors. A Range entry only bounds the outputs, so this gives nonsense colors. It also throws when the function has fewer than three outputs, as in gray. Rather than sampling the table myself, I'll let PDFBox evaluate it with shading.evalFunction(0f) and evalFunction(1f). I then pass the result through shading.getColorSpace().toRGB, which handles gray, CMYK, ICC and so on. The same problem exists for type 2: C0 and C1 are in the shading's color space, not necessarily RGB, so they also go through toRGB. I'll keep the existing swap for rotations of 90, 270 and -90. Using 0 and 1 assumes the default Domain. Honoring a custom Domain would be more exact, but evalFunction at the endpoints matches how the type 2 branch already treats the gradient as a two-stop segment. With the type 0 range logic gone, the PDRange and PDFunctionType0 imports are no longer used.

The Gouraud parser in the other class needs the same color treatment, with function evaluation and then toRGB, before the 0–255 scaling. Its flag 1 and 2 cases also need to read a vertex. Today they read nothing, so the loop spins on the same flag, and the default case needs to read the next flag too. addVertex then has to declare IOException because evalFunction and toRGB can throw. It is worth checking whether any remaining callers of toRgbArray assume three-component input.

Tests should cover the following. A font without a descriptor converts and uses its base name as family. An annotation with a garbage modification date converts with no LastModDate. A destination with zoom 2 yields zoom 2. An axial shading with a DeviceGray type 2 function yields gray RGB stops such as equal R, G and B. A DeviceCMYK shading gives the expected RGB endpoints. A type 0 sampled shading uses the sampled endpoint colors, not the Range bounds.